The game controller is hard to read. Nearly every pass over the 8×8 board is a pair of nested row and column loops, often with extra nesting inside. The sprite class is written out in full as org.andengine.c.e.e every time it is used. The bomb, mark and shuffle logic is spread over more branches than it needs. I want the same logic in a shorter, flatter form that is easier to review, with gameplay left exactly as it is: scoring, cascades, bombs, marks, shuffling and move detection. The start-up harness output should stay usable for checking the board after start-up.

Today GameController walks the board in about ten places, each time with nested r and c loops. These cover layout loading, random filling, placing blocks and overlays, the five-or-more energy clear, bomb expansion, applying hits, the marks check, shuffling and findMove. The verbose sprite type org.andengine.c.e.e also appears in the field declaration and in each constructor call. I plan to import e once and to turn each board pass into a single loop over i from 0 to 63, with r = i / 8 and c = i % 8. Iteration order stays row-major, so any pass whose outcome depends on order still behaves the same. This matters most for the shuffle, which keeps calling random.nextInt in the same sequence.

For findMove I fold the direction loop in as well, using 128 iterations. There r = i / 16, c = i / 2 % 8, and i % 2 picks the direction. When i % 2 is 0 the partner is (r, c+1), and when it is 1 the partner is (r+1, c). That matches the old d loop in the same order, so the first move found, and the hint it drives, do not change. Partners that fall off the board, at column 8 or row 8, are left to movable, just as before. I should confirm that movable bounds-checks.

Bomb expansion is where I must be most careful. The old code looped m from 0 to 7. For type 0 it acted only when m < 3, and an inner n loop covered the 3×3 block. For type 1 it hit row r and column c. I plan one m loop from 0 to 8. Type 0 uses r + m / 3 - 1 and c + m % 3 - 1 to cover the same 3×3 block. Any other type hits (r, m) and (m, c). That has two effects. First, m reaches 8, so hit receives column or row 8. Second, "any other type" is now wider than the old "== 1". The old code already passed -1 and 8 to hit for type 0 at the edges, so hit probably ignores out-of-range cells, but I will check it. I also need to confirm that obtainMarkBomb only ever produces types 0 and 1. If a level could yield value - 3 above 1, that bomb would now act as a ray where it used to hit no cells. The sound moves into a ternary but plays the same sound as before.

In the energy clear, setting hit with |= and a comparison only ever turns cells on, which matches the old "if equal, set true". The marks update becomes a decrement followed by a visibility call with marks > 0. One difference: when a mark reaches zero, its tile is set to -1 before the sprite is hidden. I need to check that TiledSprite accepts that value on a hidden sprite and does not index with it. The old code never wrote that value.

In the overlay pass I now read the overlay value before the cells check. That is harmless because overlay is a full 8×8 array. I also reword the doc comment on the per-cell arrays without changing what it says.

The start-up harness changes with this. It keeps the controller directly and prints the state, the seconds left and the board. It no longer prints the level or the score, so anything that read those lines needs a look. A test should fix a seed and compare the following between old and new logic: the initial board, the findMove result, the shuffled board, the cells cleared by each bomb type at corners and edges, and the score and mark counts after a cascade that takes a two-mark cell down to zero.